The frame decoder reads the big-endian payload length and CRC with narrowing casts on already-masked bytes. This makes the unsigned 16-bit parsing look sign-sensitive and hard to trust. The byte combination should read plainly as unsigned big-endian, with results unchanged.

FCFCFCDecoder builds the payload length from data[4] and data[5], and the received CRC from the last two bytes. Each byte is masked with 0xFF, then cast to short, then widened back to int. The mask already gives a value between 0 and 255, which fits in a short. So the cast never changes anything, and the resulting datelen and crc_1 come out the same. The cast only suggests that sign handling matters. Anyone checking the CRC comparison against crc from CRC16 has to reason that through again.

I'll drop the casts and keep the masks, so each read is simply an unsigned byte shifted and ORed. I'll leave the rest of the decoding and the CRC check alone. A test should feed frames whose length and CRC bytes are 0x80 or higher, for example a high CRC byte of 0xFF. It should check that datelen and crc_1 are read as unsigned big-endian and that a valid frame passes the CRC comparison.